Calling start() on the countdown timer right after a run has ended sometimes does nothing. If the worker thread has already timed out or been cancelled, but the handler has not yet processed its message, start() tries to reset a thread that has already exited, so no countdown runs. A late message from an old run can also clear the reference to a newly started run and wipe its pending messages. start() should always give a live countdown, and each run's end should affect only that run.

Right now start() relies on the handler to set mRunnable to null when a run ends. If mRunnable is non-null, start() assumes the thread is still looping and calls restart(), which resets the count and clears mIsCancel. The handler clears the runnable for every message, whichever thread sent it, and then calls removeCallbacksAndMessages(null). The two sides race. The worker can decide it has timed out, or see the cancel flag, and return before the handler runs. A start() in that gap calls restart() on a dead thread, and nothing counts. The same gap breaks things in the other direction: once a new thread exists, the old thread's message still clears mRunnable and removes the new run's pending messages.

I want the choice between "restart the live thread" and "this thread is done" to be made atomically. I'll add a finished flag to TimeThread. The thread's own decision points set it: the initial and in-loop cancel checks, and the threshold comparison. A restart attempt checks it under the same lock. If the thread has already committed to finishing, the restart attempt reports failure, and start() spawns a fresh thread exactly as it does when mRunnable is null. A simpler option is to make mRunnable volatile or to null it from the worker thread. That still leaves a window between the check and the exit, so the lock around both sides is the part that matters. The threshold test stays the same, !(mTime < threshold), inside the synchronized helper.

For the stale-message side, each message carries its sending TimeThread as msg.obj. The handler clears mRunnable and removes callbacks only when that object is still the current runnable. A finished run's message then cannot tear down its successor. The message-type switch above that block keeps the same code.

A test should hold the looper paused and let a run reach the threshold. It should call start() before the timeout message is handled, and assert that a second timeout arrives later. It should also check that after the first message is processed, the timer still holds the new runnable. A cancel-then-start sequence needs the same check.